On Android 8 and later, the roadway flooding alert never shows up as a notification, so users near a reported flooding site are not warned. The alert should appear reliably on current Android versions. In system settings it should be listed under a clear, readable category name.

Right now the activity builds the flooding notification, attaches its content intent and posts it through NotificationManagerCompat with the fixed id 10. The comment keeps that id apart from 100 and 110. Nothing ever registers a notification channel, and from Android 8 the system silently drops a notification whose channel does not exist. That is probably why the alert goes missing. I will create the channel just before notify, using NotificationChannelCompat.Builder with the id "hsRWF", IMPORTANCE_DEFAULT and the name ConstantsString.FloodingAlert, "Roadway Flooding Alert".

The compat call does nothing on older API levels, so I need no SDK_INT branch. Creating a channel that already exists is harmless, so running it on every alert is fine. The builder's channel id still needs a check that it is exactly "hsRWF", and the notifications using ids 100 and 110 probably need channels too. A test should confirm the channel exists with that id and name after an alert, that notification 10 is posted, and that a repeated alert replaces it.